When a map download returns no usable body or file name, or when sending the map over BLE finishes with a false or null result instead of an exception, the item is left stuck as Waiting or Sending. The user can't retry it. In both cases the item should go back to Downloadable, in the UI and in the downloading list, so it can be downloaded again.

Right now `downloadAndSendMap` sets the item to Waiting and reads the whole response body. If the bytes are null or empty, or `fileName` is null or empty, it quietly skips the send and the state stays Waiting. When the send does run, a `true` result from `await()` marks the item Downloaded, resets `curProgress` and removes it from `viewModel.downloadingMapList`. A thrown exception resets `mapState` to Downloadable. A `false` or `null` result does nothing, so the item stays Sending. Only the exception path recovers, and that is why the other two outcomes look hung.

I'll extend the recovery that already exists instead of throwing on failure to force it into the catch block. Throwing would mix real errors with ordinary negative results. On a false or null send, I set `mapState` to Downloadable and zero `curProgress`. On the skipped-send branch I only set Downloadable, because progress was never started there. In both branches I also update the matching entry in `downloadingMapList` by `enCode`. That entry probably carries its own `state` that the list UI reads, and the catch block doesn't touch it, which still needs a look. The first match is enough because entries are keyed by `enCode`. A test should check that an empty body, a missing file name, and a `false` or `null` await each leave both `mapState` and the list entry at Downloadable, and that a `true` result still removes the entry.